In the store area selection dialog, `bindView`, `onCreateShowAnimation` and `onCreateDismissAnimation` each store their result in a local variable and then return it on the next line. The extra variables add noise and linter warnings. The methods should return their values directly, with no change in behavior.

Right now `bindView` binds the view through `DialogStoreAreaSelectBinding.bind(view)` into a local `binding` and returns it, with a blank line in between. The two animation overrides build their animation with `AnimationHelper.asAnimation().withTranslation(...)` using `FROM_TOP` for show and `TO_TOP` for dismiss. They keep it in `animShow` or `animDismiss` and then return it. None of those locals is used for anything else, so they are only clutter, the kind of thing the IDE flags as "variable used only in return".

I'm folding each one into a direct return of the same expression. I could convert them to Kotlin expression-bodied functions instead, but plain returns keep these overrides in the same style as the rest of the class, such as `onBackPressed`, so I'll leave the block bodies. The translation configs and the `toShow`/`toDismiss` calls stay exactly as they are. Nothing outside these three methods needs to change. There is no new behavior to pin with a test. A quick check that the dialog still binds and slides in from the top and back out is enough.